In the custom sign list, the edit, delete and row-click actions sometimes act on the wrong item after the list changes, for example after a deletion or insertion shifts the rows. Each click should report the item's current position so the action hits the right entry.

In the bind method of ListCustomSignItemAdapter2 I compute getPosition(holder) once and store it in a local, and the edit icon, delete icon and rootView listeners all close over that value. When items are removed or inserted without a full rebind of every row, a holder keeps its old captured number. A later click then passes a stale index to onEditClick, onDeleteClick or checkedListener.onChecked, which can edit or delete the wrong sign or throw on an out-of-range index.

I'll drop the captured local and call getPosition(holder) inside each listener, so the position is read at click time. I'm not forcing a full rebind on every change, because that would only hide the problem and costs more. What still needs a look is whether getPosition can return NO_POSITION during removal animations; the callers may need to guard against that. A test should delete an earlier row, then tap a later row's delete and check the correct item is removed.